In HeaderView's click handler, the local variables for the hero-data and equipment group items are named `gs` and `gs2`. These names say nothing about what they hold, so the switch cases are harder to read than they need to be. Rename them descriptively and leave the click behaviour exactly as it is.

In `onClick`, the `R.id.herosData` case looks up a `CSProto.GroupItem` with `CommonUtils.getGroupItem(HERO_DATA)` and stores it in `gs`. If that is not null, it passes it to `SpecialAreaGroupClickHelper.onGroupClick` together with the game ID and plugin infos. Otherwise it falls into an else branch. The `R.id.equipment` case does the same with `EQUIPMENT_DATA` and `gs2`. The trailing "2" exists only because the cases share one switch scope and the names would otherwise clash. That is a sign the names come from habit rather than meaning.

I'll rename them `heroDataGroup` and `equipmentGroup`, which match their constants and avoid clashing with each other. I considered pulling the repeated lookup-and-dispatch into a helper, since the two cases are nearly identical. But the else branches still need a look before I can be sure they match, and this task only asks for readability, so I'll limit it to a rename. Both variables are local to the switch in `onClick`, so nothing outside this file changes. Behaviour stays the same, and no new test is needed beyond confirming the class compiles and both buttons still dispatch their group.